In EdgeBendingLayouter, the fixed-configuration branch keeps a local variable called `xBends` that holds either the source or the target points from the bend state. The name misleads readers into thinking it holds only x-coordinates or some special set of bends. It should be renamed so its contents are clear, with behaviour left exactly as it is.

When `config.isFixed()` is true, the code takes either `BendState.getSourcePoints(state)` or `BendState.getTargetPoints(state)`, depending on `isSource`. It stores the result in a `GraphEdgeMap` named `xBends`. It then looks up the edge, casts the value to `LabelLayout`, and falls back to `descr.getSourcePoint(edge)` or the target variant if `LayoutDescriptor.interrupted` is set. Nothing in the map is x-specific. It holds the stored endpoint per edge, as the nearby comment about "a point stored in the state" already says. I'll call it `storedPoints` so the name matches that comment and covers both the source and target cases.

This is a purely local rename, so no other code needs to change. I'm leaving the double `get(edge)` lookup, the cast and the interrupted fallback untouched so behaviour stays identical. No new test is needed beyond confirming the file compiles and the existing layout tests still pass.